Signature type and concatenator settings are shared across every request, so one request's choice (for example "attached") can change how another is signed. Each request should keep its own settings, including after the request object is rebuilt for signing, and the encipher-check flag should survive too.

Right now this action reads the expiry and encipher flags from the incoming websignerRequest, then replaces it with a new WebsignerRequest built from the file, action, keys and file name. Only the expiry flag is copied onto the new object; tempEncCheck is captured but never set again. Concatenator and signature type only seemed to carry over because they are static fields on WebsignerRequest, which also means every instance shares them and the last writer wins. I'm making those fields per-instance, along with signType in PKCS7Generator and the response fields, so the rebuild step has to carry them over explicitly.

I'll read getConcatenator and getSignaturetype before the rebuild and set them, plus the encipher flag, using setters. That matches how the expiry flag is already handled and avoids widening the constructor. Elsewhere, Websigner has to hand the real request to PKCS7Generator, because its default request would otherwise have no signature type. A test should rebuild a request and check that all three values are kept. It should also check that two requests with different signature types no longer affect each other.